Several RecyclerView adapters and a fragment call data-binding members through unclear names (`p_2` for the row view, `h()` to flush pending bindings). These should use the normal public data-binding API, so the code reads clearly and keeps compiling against the real binding classes.

Right now `CategoryDetailsAdapter.ItemViewHolder` hands `binding.p_2` to the `RecyclerView.a0_2` constructor. At the end of binding a row, it calls `holder.getBinding().h()`. The nearby comment says that call runs the pending binding right away. So `h()` is meant to be `executePendingBindings()`, and `p_2` is probably the binding's `root` view. The same two names show up in `ModDetailsAdapter`, in `StepTwoAdapter`, and in `ModDetailsFragment`'s returned view. I'll switch all of them to `root` and `executePendingBindings()` together. If I leave some places unchanged, the project may not build consistently.

I'm not touching the other odd names in this file, such as `v_2`, `a0_2` and `e(`. They are a separate question. Behaviour should stay the same: each row still shows its new item right away, not on the next frame. A quick UI or instrumentation check would confirm this: the row text matches the bound item straight after binding, and the fragment still inflates its list. Other files that use `p_2` or `h()` still need a look.